Several places in the app build intents or intent extras from hand-typed string literals instead of the framework's named constants. One example is the browser application id extra put on the link intent in MoreManagerFragment. A typo in these strings would fail silently. The code should use the platform-defined names so it is checked at compile time and easier to read.

In MoreManagerFragment, the link handler builds an ACTION_VIEW intent and puts the extra "com.android.browser.application_id" set to the package name. The comment says this lets the browser reuse one tab for links from this app. The key is a raw string. It behaves correctly today, but nothing checks it. The framework exposes the same key as Browser.EXTRA_APPLICATION_ID in android.provider. So I switch to that constant and add the import. The value sent stays the same, so browser behaviour should not change.

The same pattern shows up elsewhere. MainActivity's updateApp builds an intent with "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. UserSettingActivity's media scan broadcast uses a literal that becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Each constant resolves to the identical string, so this is purely a readability and safety cleanup. There is no new behaviour to test beyond confirming that links still open and the scan broadcast still fires.